Several test classes, including BusRouteDetailActivityTest, carry their own copies of the "idle the main looper until a condition holds" helper. Some copies return silently on timeout, so a stuck wait surfaces later as a confusing assertion. I want one shared wait that fails clearly when it times out.

In BusRouteDetailActivityTest, the private until idles the main looper and sleeps 20 ms per pass until the check holds or 10000 ms pass. On timeout it simply returns, so the test runs on and fails somewhere unrelated. BusRoutesFragmentTest has the same silent copy. The main package has a top-level until that asserts "timed out" at the end. MarkerDetailFragmentTest and EvlatecFragmentTest each have an idleUntil that fails with "waited for …". I'm replacing all of these with one top-level until in the com.obtatix.evlatec test package. Its millis and what parameters have defaults, so the bare until { … } calls in this class compile unchanged after the import.

The behaviour change matters here. Any call in this class whose condition never became true used to pass silently and will now fail. So I need to check that every wait in this file is a real expectation, not a "pause up to 10 s". The new loop checks the condition before asserting the deadline, so a condition that already holds never fails. After removing the helper, I should also check whether the Looper and shadowOf imports are still used elsewhere in this file. I'll run the touched suites to confirm the waits still succeed.